The mission API interface, and its sibling API interfaces, declare endpoints through cryptic short names such as `l.k0.r`, `l.k0.e_2` and `f.b.e_2`. They should read as plain Retrofit/RxJava declarations, so the endpoint contracts can be understood and maintained. The requests themselves must not change.

`MissionApi` today imports `l.k0.r` and annotates both methods with `@l.k0.e_2("user-missions")`. They return `f.b.e_2<RewardTaskList>` and mark query parameters with `@r(...)`. From the paths and parameter shapes, these are probably Retrofit's `@GET` and `@Query` and RxJava 2's `io.reactivex.Observable`. The sibling interfaces (GameApi, WalletApi, ProfileApi and others) get the same translation. There the unclear names map to `Path`, `Body`, `POST`, `Call`, `ResponseBody` and so on. I'll use the fully named library types and keep every path string, query name and parameter order exactly as it is. `getUserMissionsByStatuses` deliberately repeats `@Query("status")` three times, and Retrofit turns that into three `status` parameters. That has to stay. Merging it into a list would change the method signature for callers.

Callers that subscribe to these methods must see `Observable` as the same type they already use. Whether that holds still needs a look, and so do any imports elsewhere of the old short names. A useful test builds the interface with a mock server and asserts the request: GET to `user-missions` with repeated `status`, `offset` and `limit`.